The shared booking test steps are too rigid for the date-step and overview tests we want next. Picking a day always taps the first open day from tomorrow, and only turns the calendar forward from today's month. The other-device booking on the server is fixed to one store. We need tests that pick a Sunday and see the "no times" message, and that book the same slot on Center City from a second device. The steps must allow any day and any store without breaking the existing jobs test.

Right now `pickDay(booking)` does two things. It works out the first non-Sunday from tomorrow on, and it taps that day in `MaterialCalendarView`, calling `goToNext` when that day falls outside today's month. The jobs test's `chooseSlot` also repeats the type tap, a 300 ms idle on the main looper and the "Center City" tap inline. `bookOnServer` hardcodes `stores/1002`. None of this lets a test tap a chosen Sunday, move back a month, or book at store 1001.

I'll split `pickDay` in two. One helper only computes the open day. Its rule stays the same: tomorrow, or the day after if tomorrow is a Sunday. The other helper taps any given day. For the month check, I'll compare against the month the calendar currently shows rather than today's month. After a test has moved forward to reach a Sunday, the next pick may then need `goToPrevious`. I'm assuming `getCurrentDate().getMonth()` is zero-based, so I'll compare it against `getMonthValue() - 1`; that is worth confirming against the library. The type-and-store taps become one shared step, and `bookOnServer` takes the store id. The jobs test passes "1002" to keep its current behaviour, and `AppointmentActivityTest` passes the open day explicitly.

The new tests should pin down several things. Tapping a Sunday shows "No times are available on this day. Please pick another date." Picking the open day afterwards shows its slots and clears that message. A slot booked meanwhile from the other device is turned down with "This time is no longer available. Please pick another.", the activity stays open, and the book button is enabled again.